The listener that handles sample picks, brush choices and tattoo category picks is hard to read and review. It reads static fields from the activities and the app state into locals that nothing uses, and it clears a list it has only just created. Several names also mislead: the brush and eraser tab labels are called size and opacity bars, and other names are oddly styled. I want this cleaned up so each name says what it holds and only meaningful work remains. What the user sees and the order of every side effect must stay exactly the same.

The dispatch in ActivityAction has three branches. In branch 0, a SampleModel and a position arrive from the create screen. It debounces taps and sets AppState.lastName either to an empty string or to the item's path. Branch 1 receives a colour and a thickness from the draw screen. It applies brushAlpha, sets h to false, sets the colour and applies the thickness on the rasm context. It then restyles the paintbrush and eraser tab labels with gradient shaders and swaps their icons. Branch 2 takes a TypeTattoo and maps its localized display string to a fixed English key, falling back to "Dragon".

Mixed in with that logic is clutter. Branch 0 reads TattooCreateActivity.initialIndex into createIndex and AppState.skipLoading into skipLoading. Neither is used. Branch 1 reads TattooDrawActivity.defaultValue into drawIndex, and branch 2 reads TattooActivity.initialValue into tattooIndex. Neither is used either. Branch 2 also calls clear() on an ArrayList that was constructed on the line before. The names make it worse. Brush_Color breaks Kotlin naming. sizeBar and opacityBar actually hold tvPaintbrush and tvEraser, which are text labels and not seek bars. _type hides the fact that it is the localized display string being compared.

Before deleting the reads I check whether they do anything. A plain static read can trigger class initialization. But in each branch the code casts activity to the same class it reads from: TattooCreateActivity, TattooDrawActivity or TattooActivity. A live instance exists, so the class is already initialized, and dropping the read changes nothing there. AppState.skipLoading is a different case. If it is a property with a custom getter, reading it could have an effect. I still need to check its declaration before I remove it. If it is a plain field, the read is dead. Clearing an empty, freshly built list is a no-op.

I choose to delete and rename rather than, say, put the unused values to use or pull the label styling into a helper. Either of those would change structure or behaviour, and the goal is purely readability. The names become pickedColor, brushLabel, eraserLabel and displayedType, each describing what the local actually holds. Everything else stays as it is. That includes the order of calls on the rasm context: alpha first, then h = false, then colour, then thickness, which the comments say matters. It also includes the gradient parameters, the string-to-key table and the "Dragon" fallback.

The same pattern of discarded static reads shows up at other call sites. ViewClickAction reads TattooCreateActivity.initialIndex in every branch. DismissDialogListener reads a static in every case before dismissing. TrendingFactory does the same, and CreateActionHandler does it in case 1. I clean those up in the same way so the pattern does not linger. Where a branch drops its last use of an activity class, its import goes too. I also fix misleading locals there, such as the layout views named like booleans and the unit value named jsonUnit. Once the reads are gone, the dialog listener's doc comment has to be rewritten, because it currently says the index picks which field is read.

Tests should show that behaviour is unchanged. For branch 1, the rasm context should end up with the picked colour and thickness, h false and the alpha applied in the same order. The brush label should get the lavender-to-light-blue gradient and the eraser label the flat white_70 one, along with their icons. For branch 2, each localized string should map to its key, and an unknown type should map to "Dragon". For branch 0, lastName should be empty or set to the item path as before, and taps within the debounce window should still be ignored.